When a customer has redeemed loyalty points for the full order, the cart confirmation screen rebuilds its list from the intent or local database. It skips the server cart that every other path uses, so the items and totals shown can be wrong or empty.

On open, when is_redeemed is set with redeemed_for 0, the screen runs GetRedeemPoints instead of building the list directly. After it reads customer_loyalty_points into redeemPoint, it calls updateWishList for the wishList source and updateList for everything else. The normal path is probably the one just below that check. It uses fetchCartItems for the non-insurance app, so a customer paying fully with points never gets their server cart loaded. The old comment even said it never goes through fetchCartItems. I will make the post-points branch mirror that path: wishList first, then fetchCartItems when !isInsuranceApp(), and updateList only for the insurance app. I will also reword the comment, since it now describes the bug. This is safer than routing the whole branch differently, because redeemPoint must be set before the list is built.

A test should open the screen with a server cart and points fully redeemed. It should check that the cart items show up and that the stock request goes out exactly once.